In the go-live tests, the anchor's live room activity stays open after each test ends. That room can then hear room frames from the stub server in later tests, so tests interfere with each other. Each test's room should be fully closed when that test finishes, so every test runs isolated.

Right now goLive() builds LiveCameraStreamActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown() only stops the StubServer. The room probably keeps its receivers or socket listeners registered, and a later test's room frames can reach it and act on stale state. I want to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before server.stop(). That way the room's own lifecycle cleanup runs the way it does in a real app. I prefer that to unregistering listeners by hand inside the test.

The field has to be null-checked, because not every test calls goLive(). It is reassigned each time goLive() runs. JUnit makes a new test-class instance per test, so no stale controller carries over. If one test called goLive() twice, only the last room would be closed, but that is probably not the case. A check would be that a test run after a go-live test no longer sees the earlier room react to its frames.